The filter counter item calls the filter's name `marker`, while the stored entity calls it `name`. The mappers between them are easy to get wrong and hard to read. Both sides should use the same field names, so the mapping is a plain one-to-one copy.

Right now `toFilterNumberTaskItem` fills the item's `marker` from the entity's `name`, and the KDoc points out that rename. The reverse mapper, `toFilterNumberTaskEntity`, passes `marker = name` to the `FilterNumberTaskEntity` constructor. That does not line up with either side's naming, so the two directions don't read as mirror images. The root cause is that `FilterNumberTaskItem` has its own name for the field. The task and project mappers have the same kind of drift (usn/uid, idProject, and so on) and are getting the same treatment. I could keep the translation and just fix the reverse mapper, but renaming the domain field to `name` removes the translation completely. Then the doc can simply say every field is copied one to one.

The domain class itself needs its property renamed. Probably some view models or UI code read `.marker`, and those need a look. A test should build an entity, map it to an item and back, and check that `name` and every counter field (taskAll, taskNotDone, taskNotReadForAll and the rest) come out unchanged.